The provider service interfaces expose a setEnabled(boolean) call, and for Telldus the doc comment says the interface covers "enabling". The value this call carries is meant to say whether the provider is disabled, so the name misleads both sides about what true means. I want the call renamed to say "disabled", with its parameter and the interface docs to match, consistently across every provider interface. The wire behaviour must stay compatible.

In the Telldus interface, setEnabled(boolean enabled) is declared beside unauthorize, authorize, setConfig and setCallback. The Stub's onTransact sends code 0 to setEnabled with in.readBoolean(). The Proxy writes the boolean and calls remote.invoke(0, __in, 0). The class comment speaks of "enabling", and the mapping comment inside onTransact names setEnabled. The mismatch is only in naming: the boolean is passed through untouched on both sides, but the name says "enabled" when the value means "disabled". I will rename the method, its parameter and the comments. I will not keep the old name and negate the value in the Proxy and Stub, because that flips the meaning on the wire and breaks any peer that is not updated at the same time. A rename leaves the format alone: code 0, a single boolean, and flag 0.

The codes here do not follow declaration order, so I must leave code 0 exactly where it is and touch nothing else in the switch. The same rename has to land in the Twitter, Lightify, Lifx, Yo listener, Tradfri and Google interfaces so the family stays consistent. Every implementation of these Stubs and every caller of the Proxies then needs a look. Each must implement setDisabled and pass a value that really means "disabled", since a caller that still computes an "enabled" flag would now invert the provider's state. A test should send true and false through the Proxy into a Stub and check that setDisabled receives the same value, on code 0 with flag 0.